When someone picks a new theme colour or font size in settings, the carrier details names and the font preview's waybill row keep the old look. The same happens after a restart. Every screen should follow the saved theme and font size, including after the app starts again.

At startup, LoginActivity's onCreate loads ThemeManager and FontSizeManager from saved preferences. Some screens are probably styled through the app.ui.state holders ThemeColors and FontSizeSettings instead, and nothing fills those at launch, so they keep defaults. So at launch I also call ThemeColors.getInstance().loadTheme(this) after the ThemeManager load, and FontSizeSettings.getInstance().loadFontSize(this) after the FontSizeManager load, before setContentView. That way the first layout already sees the saved values. I could make the holders read ThemeManager lazily instead, but explicit loads beside the existing ones are the smaller step.

After a save, the holders also need a refresh. In SettingThemeActivity, both places that call setThemeColor then reload ThemeColors. The font screen probably needs the same treatment. For tests, TestSession must reset both new singletons. Tests should pin that a green choice reaches CarriersDetailsActivity's name colour, and that the font preview's waybill row grows at the maximum size.